Every screen repeats the same header boilerplate: it sets the title text and wires the back button to close the screen. The copies drift apart, and the full-screen web layout has no header at all. The header should be handled in one shared place, so screens stay consistent and are easier to maintain.

Today each activity looks up header_title_textview, casts it, and sets the title. It then attaches an anonymous click listener to header_back_button that calls finish(). ListScreenActivity has its own setTitleText, and WebContentActivity null-checks both views because its full-screen layout has no header. Title sources differ: some screens read an intent extra and others use a string resource. BaseActivity is the natural home for this. It gets setupHeader, with CharSequence and resource-id overloads, plus setTitleText and setupBackButton as separate pieces. Widening setTitleText to CharSequence lets ListScreenActivity drop its copy, and its subclasses keep calling the inherited method.

WebContentActivity needs care. The shared helpers don't null-check, so I keep its presence checks: I test each view with findViewById, then call setTitleText or setupBackButton. I add a comment about the headerless layout. Its View and TextView imports go away, and the other screens probably lose unused imports too. A test should confirm that the title appears and that back finishes the activity on a normal screen. It should also confirm that the full-screen web layout starts without a crash.